The item receive home screen now gets its state from the branch selection view model, and that view model cannot back it yet. It has no holders for the screen's data: the current branch, the paged receive list, the search text, or the one-shot events each callback case reads (loading, error, message, open-all, add, vendor choice, filter). It also has none for the results that come back from the screens the home opens, and no way to show or clear the list's loading state. The screen should bind to the view model and react to all of these.

Today the view model keeps the chosen branch in mutableSelectedBranch and falls back to BranchSelectionModel's default when none is given. It exposes the branch only through selectedBranch, which is mapped through LiveDataMapper(3) rather than shared directly. The rest of its public surface is about branch options, a toggle, header and footer state, and the selection event. That event is raised before mutableSelectedState is stored, so its observers fire before the state changes. Nothing here fits the item receive home screen. That screen wants the raw BranchSelectionModel, a PagingData list, a search keyword and a set of Event-wrapped signals, each typed to what its ItemReceiveActivityCallback case reads.

For the branch I'll add branchSelection as the very same MutableLiveData as mutableSelectedBranch. I won't reuse selectedBranch, because the mapper probably changes the emitted value, and the home screen needs the model itself. Sharing the instance also keeps the default-when-null behaviour and any later selection in step with the screen, without a second copy that could drift. Every other holder is a fresh MutableLiveData. searchKeyword starts at an empty string so a bound search field has a value from the start. The rest start empty, so observers see nothing until something is posted. The types follow the callbacks even where they look odd: loadingEvent carries a list of BranchSelectionModel, errorEvent carries Unit, and filterEvent carries a Throwable. I'd rather match what the screen reads than tidy the types here.

The screens the home opens post their results back: scanner results, detail updates, save results of type ResultSave, receive changes, and the vendor name. For each I'll keep an underscore-named field as the side that gets set, and a plain-named field that is the same object for the home to observe. This class is Java with public final fields, so there's no private-backing-plus-read-only-LiveData split to lean on. Aliasing keeps the two names in agreement, but both stay writable. Anyone touching this later should know that setting either name fires for both.

For loading I'll add loadData(boolean showLoading), which just writes the flag into the existing loading-state holder. The home can then show the spinner before a reload and clear it after. It does not fetch anything itself; the paged list probably arrives through receiveList from elsewhere. The imports for PagingData, ResultSave, ItemReceiveScannerResultModel and kotlin.Unit come along. The home activity's wiring still needs a look, to confirm each observer reads the field and type declared here. That matters alongside the order picker moving to OrderViewModel and ResultSave.

A test should pin down several things. branchSelection must be the same instance as mutableSelectedBranch and hold the default when the model given is null. Each underscore field must be identical to its plain counterpart, so posting a ResultSave or scanner result on one is seen on the other. searchKeyword must start as an empty string. loadData(true) followed by loadData(false) must leave the loading state true and then false. The existing ordering of the selection event before the selected state must be left unchanged.